The edit-mode widget tests leave gaps. They check third-party widgets by label, but not that the built-in widgets, such as the memory cleanup one, show their own label in the panel. In the Setting tab they check only the launcher settings button, not that the first item opens the store on its theme tab. The preview-cache test writes a bitmap into the preview database by hand, so it never proves that a preview made while browsing widgets is actually kept for the next process. These behaviours should be pinned down so that a regression shows up.

The widget-panel test now opens edit mode, reads the labels of the first cells on page 0 and waits for a preview. It then switches to the SETTING tab and checks that clicking settings starts LauncherSetting. The built-in widgets sit among the third-party cells, and nothing checks their labels. The child at index 2 of page 0 should be the memory cleanup widget, and its label should equal the string cleanup_memory_process. Asserting that text against the resource keeps the check independent of locale. In the same tab, the first child of page 0 should start LOStoreTabHostActivity with EXTRA_TAB_STRING set to "THEME". I can check both the class and the extra from the next started activity, right after the settings click.

The preview test is weaker than its name suggests. It builds its own PreviewLoader and cache key with a hand-made 8x8 size key, and calls writeToDb itself. So it only shows that readFromDb honours lastUpdateTime on a row the test wrote. It does not show that edit mode ever writes a row. I want the row to come from the real path instead. I start the launcher, long-press the desktop and wait for the first cell's preview. Then I take the loader from editModeTabHost.pagedView and derive the key with getObjectKey on the cell's tag and the loader's sizeKey. That way the key matches what edit mode stored, not one I made up.

Next I read through a fresh PreviewLoader on the app context, which stands in for the next process reading widgetpreviews.db. The row should be there. After I bump lastUpdateTime on the clock package, the same read should return null. The test name should say that the preview was made in edit mode, and the test now declares throws Exception, which probably covers the preview wait.

One thing to watch is whether the cached write happens before waitForPreview returns. If it is deferred to a background step, the read could race, and the helper may need to drain that work too. It is also worth confirming that index 2 stays stable as the built-in widget order changes.